Banner placement in the Max adapter and banner controller is written as bare integers (1, and cases 0–3), so readers need comments to know what each means. The codebase also has leftover unused fields, lists and imports. The aim is readable, consistent placement values and less dead code.

OnstarMaxAdapter defaults bannerPosition to 1, and MaxBannerAdController defaults placement to 1 and switches on 0 to 3. Those numbers mean top, bottom, below the top safe inset and above the bottom safe inset. OnstarContants already defines onstarBANNER_TOP, onstarBANNER_BOTTOM, onstarBANNER_TOP_SAFE and onstarBANNER_BOTTOM_SAFE with the same values. I'll use those constants for the defaults and the switch cases. The values don't change, so behaviour stays the same, and the inline comments become unnecessary. Because the constants are static final ints, they still work as case labels. In the adapter I'll also drop the temporary variable that only holds AppLovinSdk.VERSION before it is logged.

While I'm here, I'll remove dead code. That covers the unused volatile fields in OnstarContants and their HashMap import, the throwaway Float lists in showWithTimeout and their imports, and the redundant MaxAdView casts inside the instanceof block. I should confirm that adView's declared type allows setListener and loadAd without the cast. A test should check that the default placement is still bottom and that each constant gives the same y offset as before.